The phone-login screen's helper classes no longer line up with the activity's view fields. The phone input watcher still refers to the old names for the hint text, the next button and the phone field (phoneHint, nextButton, phoneEdit), as do the verify-code, countdown and password-login helpers. The screen should build and behave exactly as before, with every helper pointing at the activity's current field and method names.

The watcher's logic stays as it is. For non-empty input, text of length 11, or text that CommonUtils.isPhoneNumber accepts, sets the neutral hint string in #afafaf and enables the next control. Text starting with "1" shows the same hint but keeps the control disabled. Anything else shows the error string in the error colour resource, disables the control and clears the field. Clearing fires the watcher again with empty text, and the length check skips that. The only fault is that the activity's fields have new names: the hint text is now phoneTipText, the next control is phoneNextIcon and the edit field is phoneEditText. The watcher still uses the old names, so I point it at the new fields and leave every branch alone.

I don't add alias fields on the activity to keep the old names working. That would leave two names for each view. The same rename runs through the other helpers. VerifyCodeObserver moves to codePhoneText, phoneNextIcon, viewFlipper and startCountdown. The countdown timer moves to getCodeButton. PasswordLoginObserver moves to finishLoginSuccess and the invite fields, which I should check really are the password input and its error text. A test should check each watcher branch's hint text, colour, enabled state and the clearing of invalid input.